Three places in the app lead to screens that draw nothing. The first is a settings screen row whose content should be a title with its current values under it. The second is a profile's item with its time, which should be tappable. The third is a contact's preferences editor, opened from a modal. All three should render properly. Empty values should not clutter the settings summary. Tapping the item should run its action. The contact editor should let the user change, reset and save preferences.

The companion object of SettingsScreen already exposes static entry points for other callers, such as the settings switch for ComposeLambda22 kind 0. Three callers have nothing to reach. These are ComposableLambdaAdapter kind 17 for the settings screen, MultiActionLambda kinds 0 and 1 for a profile's item, and ModalContentLambda4 kind 0 for the contact preferences editor. Some of these callers pass a Composer and a changed flag rather than being composable themselves. So the entry points have to fit the signature each caller uses.

For the settings screen I plan to use the shared drawAdapterRow helper. Its title is content.title, and its detail is the three states' values joined with " · ". I run each value through stateText and drop the empty strings, so missing values don't leave stray separators. The row is not clickable, so it gets a null onClick.

The profile's item is a real @Composable. It delegates to TimedItemRow with the user's displayName, the time and onClick. The settings and id parameters go unused, and I suppress that warning rather than change the shape callers expect.

The contact editor takes a composer, so I wrap it in drawWith. Inside, it calls ContactPreferencesEditor with edited, saved, contact and the callbacks. onChange arrives as Function1<*, *> and needs an unchecked cast. The user parameter is kept but unused.

A test should check three things: the summary skips empty states, tapping the item calls onClick exactly once, and the editor reaches ContactPreferencesEditor with the given contact and both feature states.